When another app hands us a content:// URI to open, and its provider gives a display name and size but no file-system path, the file should still open. Many providers, especially on newer Android versions, do not expose a path, and today such files can fail to open.

The test provider `Shelf` stands in for another app's provider. Right now it answers every query with display name and size, whatever the projection asks for. So the tests never exercise a provider that refuses a `MediaStore.MediaColumns.DATA` lookup. Probably the opening code elsewhere tries that column to get a real path and depends on getting one. I want the fake to behave like a strict provider: when the first projection column is `DATA`, `query` returns null. Other queries still get the `OpenableColumns` cursor. Returning null is a harsher case than an empty cursor, so it is the better one to guard against.

The production opening path also needs work, and it still needs a look. It has to handle a null cursor, or a missing `DATA` column, by falling back to the display name and a stream from `openFile`. The tests should pin down that the file opens with the right name and contents even though no path is ever given.